The key-set view over our array maps is built on an in-project map class that copies what androidx.collection already provides. Related classes are moving to the library types. The hash-caching map now extends androidx ArrayMap, and the entry iterator takes an androidx SimpleArrayMap. As things stand, the key-set view cannot wrap those maps, so library maps and our own views cannot be used together. The view should work directly over an androidx ArrayMap and keep its current Set behaviour: membership, equality, hashing, removal, retain and array conversion.

Today MapKeySetView holds a SimpleArrayMap and reaches into its internals. It reads the public `count` field for the size and calls `containsAllKeys` and `removeAllKeys` for bulk operations. It calls `indexOf` to find a key before `removeAt`. Several methods copy the map into a local typed `MapAccessor`. The hash-caching map now extends androidx `ArrayMap`, and the entry iterator already works against androidx `SimpleArrayMap` through `size()`. So the view's field and constructor have to take `androidx.collection.ArrayMap`, or those maps cannot be handed to it.

I'm retyping the field, the constructor parameter and the local in `equals` to `ArrayMap`. Every read of `count` becomes `size()`. The lookup in `remove` becomes `indexOfKey`. `containsAll` and `removeAll` delegate to ArrayMap's methods of the same name, which I expect test keys rather than values; I should confirm that before relying on it. I could keep the local class and write an adapter, but that keeps two map implementations alive for no gain, and the related classes already use the library. The locals still typed `MapAccessor` in `hashCode`, `remove`, `retainAll` and both `toArray` overloads need a look. If `ArrayMap` doesn't satisfy that type, they should become `ArrayMap` as well.

Some edge cases matter. `retainAll` walks from `size()-1` down to zero, so removals don't shift the indices it hasn't visited yet. It reports a change by comparing the starting size against `size()` afterwards. That comparison only works if `size()` reflects removals at once. `equals` still catches `NullPointerException` from `containsAll` on a foreign set, which keeps a set that rejects nulls from throwing out of equality. `hashCode` still treats a null key specially. The typed `toArray` allocates a new array of the component type when the one passed in is shorter than `size()`.

Tests should build an `ArrayMap`, including a null key, and check the following. `size()` tracks puts and removes. `remove` returns true only for a present key. `retainAll` removes the right keys and reports a change correctly, including for an empty map. `containsAll` and `removeAll` act on keys, not values. `equals` and `hashCode` agree with a `HashSet` of the same keys. Both `toArray` forms return every key, and the typed form grows a short array.